Several comments in GameScreen name fields that don't exist. The double-experience purchase comment says the record goes in purchased[2], and the save-slot comment says the slot arrays are indexed by saveSlot - 1. These comments should name the real fields, so readers aren't sent looking for identifiers that aren't there.

In GameScreen, the comment on the 666-soul double-experience purchase points to purchased[2]. The comment on overwriting a save slot says the slot info arrays are indexed by saveSlot - 1. The code beside the slot comment actually uses GameState.slotIndex, including GameDataLoader.saveSlotIds[GameState.slotIndex - 1]. The code beside the purchase comment probably records the flag in unlockFlags, though I still need to check that line before I write the name in. The cause is simple: the comments kept older names that don't match the fields the code uses.

I'm only changing comment text, with no renames in code, so behaviour stays the same and there is nothing for a test to pin down beyond a successful build. Other files have the same kind of drift, for example slot-index remarks in Animation and state-name remarks in GameCanvas2. Those should get the same treatment so the vocabulary matches across the project.